Truncated labels go wrong when their properties are reapplied. A label with a maximum column count re-truncates text that has already been cut and formatted, so raising the limit never brings back the full value, and formatting can be applied twice. After the first truncation the label stops updating its full-text tooltip, because it mistakes its own earlier tooltip for a custom one, so later long values show a stale tooltip. The minimum width is also sized against the previous text. Refreshing properties should leave the label showing the correct value, tooltip and width.

Today `setText` cuts the incoming text to `maxTextLength` and, when `valueTooltip` is on, puts the full text into the tooltip. It then calls `setLabelMinWidth()` before `label.setText(formatValue(text))`, so the minimum width is probably measured against the old content. When properties are reapplied, the code calls `setText(label.getText())`. That feeds back text that has already been truncated and formatted, so the original value cannot come back and `formatValue` runs over its own output. The `valueTooltip` recomputation has a similar problem. It requires `label.getToolTipText() == null`, and once we have set the tooltip ourselves that check fails, so the flag turns off for good.

My plan is to remember the unformatted input in a `rawText` field and reapply that. I will also record the tooltip text we set ourselves in `valueTooltipText`. When recomputing, a non-null tooltip still counts as ours if `valueTooltip` was already on and the tooltip equals `valueTooltipText`. A tooltip set by someone else still turns the feature off, and the 0x200 action flag check stays as it is. I will move `label.setText` ahead of `setLabelMinWidth()` so the width reflects the new text. Stripping the formatting back out of `label.getText()` would be fragile, so keeping the raw string is simpler.

There are edge cases to check. Icon-only labels return before `rawText` is assigned, and they still do nothing on reapply. If properties are applied before any text is set, `rawText` is null, so I need to look at whether the length branch handles null. Tests should cover a long value truncated, then the limit raised, with the full text restored and formatted once. They should also cover a second long value updating the tooltip after a properties refresh, and a foreign tooltip being preserved.